In the single-choice option list, tapping a row that is already selected hides its radio button, unchecks it, and turns the title back to the default colour. The model still says the row is selected. A tap should always leave the row looking selected, so the view and the state agree.

Right now onRowClicked computes the radio button's visibility and the title colour from optionModel.selected before that flag is set. Both expressions branch on the old value. The button is then flipped with toggle(). On a first tap that gives the right result: the button becomes visible and checked, and the text gets text_on_interaction_default. On a repeat tap of a row that is already selected, the view goes INVISIBLE, unchecked and text_default. The model is still forced to true, per the existing comment that repeated taps never clear it. The view ends up contradicting the model.

Every tap ends in the selected state, so I'll stop deriving anything from the pre-tap flag. I'll set the button VISIBLE, use isChecked = true in place of toggle(), and always use text_on_interaction_default. I'll also rewrite the KDoc to say this. A test should tap the same row twice and check that it is still visible, checked and in the interaction colour, and that onSelect runs both times.